Backend-backed UI tests that rely on Remote Config have nothing to wait on before they assert. Tests now set preferences that a late fetch may overwrite, and they cannot check the stub's remote news in the notification list. Tests need a dependable way to wait until the app has applied Remote Config.

The app gets Remote Config from the stub backend and maps the values into SharedPreferences. That fetch finishes some seconds after launch, because the library first asks the analytics service for user properties, and nothing answers that here. Some tests set a preference such as numberFreeComic or openAppTimesToShowAds before or just after launch. When the fetch lands later, it probably overwrites those values. Others, like the new bell test, need the stub's news to be present before they tap anything. I am adding a shared helper to the base test class. It reads socialNewsList from SharedPreferences and polls until the list is non-empty. Each pass sleeps 50 ms and idles the main Robolectric looper, so the posted callback can run. After 400 passes, about 20 seconds, it gives up without throwing.

I poll a real preference rather than hooking the fetch listener, which keeps the app untouched. Non-empty news is a sign that the mapping has run. Since a timeout stays silent, a test that depends on the news fails at its own assertion, which is clearer. The callers have to change too. They launch, reach main, wait, and only then override preferences. AdsTest now does a first launch itself for this reason.